LensEffect stores its running coroutine handle in a field typed as a project-specific wrapper, PreferenceStore. Nothing about that type says it is a coroutine job. The handle should be typed as the standard kotlinx.coroutines Job so callers can start and cancel it the usual way, matching the rest of the codebase.

Today LensEffect keeps a field named preferenceStore whose type is PreferenceStore from the callbacks11 package. It sits beside the handler, particles and bitmap fields and probably holds the job driving the particle animation. The same wrapper type is being dropped across the project. The dialogs and managers already take what CoroutineLauncher.launch returns, and DownloadDialog calls start on it as a Job. So the honest type for this field is Job, and I'll retype it and swap the import for kotlinx.coroutines.Job.

I'm keeping the field name preferenceStore for now, even though it is misleading. Renaming it would touch every subclass and caller, and this change is only about the type. Wherever the field is assigned from CoroutineLauncher.launch, or cancelled on view detach, still needs a look to confirm it compiles against Job. After this, no reference to PreferenceStore should remain in this class. A test should start an effect, check that the stored handle is an active Job, and check that stopping the effect cancels it.